In the coordinate entry dialog, negative coordinates (south latitudes and west longitudes) typed in degrees-minutes-seconds or degrees-minutes come out wrong. For example, -70° 30′ 36″ should be -70.51, but the minutes and seconds move the value toward zero instead of away from it. Users working in the southern or western hemisphere need these values to convert correctly. A regression test through the dialog should cover this.

Today `parseDegreeMinute` and `parseDegreeMinuteSecond` in GeoFileUtils parse the degree part with its sign and then add the minutes/60, and in the seconds variant also the seconds term. For a negative degree like -30 with 15 minutes, that gives -29.75 rather than -30.25. The fractional parts always push toward positive, so every southern or western coordinate entered in sexagesimal form with nonzero minutes or seconds is shifted toward the equator or meridian. My fix takes the sign from whether the trimmed string starts with "-". I apply it to the absolute value of the degrees plus the fractional terms. Checking the prefix rather than the parsed degree's sign matters for "-0°30′", where the parsed degree is zero and its sign would be lost. Positive inputs still give the same results, and the 0 fallback for strings missing the markers stays as it is. A short comment explains the intent.

The test should go through `LatLonInputDialog` as a user would. It shows the dialog and picks the DMS format in the spinner (position 2). It checks that `selectedFormat` reads the DMS label, then types negative degrees with minutes and seconds for both axes. It should pin longitude -70 30 36 to -70.51 and latitude -33 15 0 to -33.25. The dialog's reference to `DataBasesTools` also has to follow its move to `databases.DataBasesTools`, called statically instead of through `Companion`, or the dialog won't compile for the test.